The filter dialog's dismiss listener starts its reset job with opaque calls, `h8.z_2.h(...).b(...)`, so it is unclear which scope and launch behaviour it uses. Make it use the standard AndroidX lifecycle-scope API, so the reset of the time button's state is clearly bound to the dialog's lifecycle.

Today `FilterDialogDismissListener.onDismiss` passes the `FilterDialog` to `h8.z_2.h`, which returns something with a `b` method. It then hands that method a `ResetApplyStateJob`. The comment says the job runs through a scope obtained from the dialog. Nothing in the names says whether that scope is the lifecycle scope, or which launch variant `b` stands for. The same opaque pair appears in several other dismiss listeners, handlers and share actions, and those call sites are moving to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, so this listener should match.

I will use `getLifecycleScope(filterDialog).launchWhenStarted(...)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. One thing to check is that `FilterDialog` is a `LifecycleOwner`, probably through its dialog-fragment base class. Another is that `ResetApplyStateJob` fits the `Function2` block that `launchWhenStarted` expects. There is a behaviour edge case: `launchWhenStarted` suspends the block until the owner is at least STARTED. A test should show that dismissing a started dialog clears the activated state, and that nothing runs once the dialog has been destroyed.